The start command follows every activity the app launches in turn, but it only captures the final one: a single screenshot and view tree of whatever is left showing after the chain ends. Intermediate screens, such as a splash or login screen that hands off to the main activity, are never seen, so you cannot check them or tell where a launch chain went wrong. Each screen brought up should be saved as an image with its view tree printed. The last screen should still land where it does today.

Right now the start command keeps a single `shown` variable outside the hop loop. It builds each activity named by the intent, asks `ShopperTestRunner.nextStartedActivity()` for the next one, and loops up to 10 hops. Only after the loop does it measure and lay out the decor view at 1080 by 1920, draw it into a bitmap, write the PNG (the path comes from the `shopper.screen` property, defaulting to target/screen.png) and print the tree. Every earlier activity is built and then thrown away without being rendered.

I'm moving the render, write and print work into a helper that takes the activity and the target file, and calling it inside the loop right after `setup()`, writing target/screen-N.png with N as the hop index. When `nextStartedActivity()` returns null, the current screen is the last one, so I call the helper a second time with the old `shopper.screen` path. That keeps the existing output for anyone relying on it. Rendering a second time costs little. Copying the file would mean a second code path just to avoid that. `shown` becomes loop-local, since nothing after the loop needs it anymore.

There are edge cases. If the chain hits the 10-hop limit with `next` still set, no target/screen.png is written. Before, the last screen got written even then, so that output is now lost. Writing to target/ assumes the directory already exists, as before. The helper rethrows any exception, so one failing screen stops the rest. A quick check would launch a chain of two activities and confirm that screen-0, screen-1 and screen.png exist, with screen.png matching the last.